In this colour-picker reveal callback, the photo editor is referred to through an unclear single-letter type, g.a.a.q. It should use the readable PhotoEditor type that the other listeners are moving to. Draw mode should keep working exactly as before: on reveal, it applies the draw colour and intensity to the editor when an editor exists.

When the reveal animation ends and the activity is in EditorMode.DRAW, this listener reads activity.photoEditor twice into local variables of type q. If the editor is non-null, it calls m with activity.drawColor on the first and o with activity.filterIntensity on the second. A missing editor just skips those calls. Any other mode goes down the text path. The only problem here is the opaque type name. Sibling listeners such as DrawColorChangeListener, DrawSizeSeekListener and DrawToolsOpenListener are switching to ja.burhanrashid52.photoeditor.PhotoEditor, so this file should match them.

I am swapping the import and the two local declarations and leaving the logic and the null checks alone. This only compiles if activity.photoEditor is typed as PhotoEditor and PhotoEditor still exposes m and o. That probably comes with the wider rename, but I still need to check it. A test should confirm that in DRAW mode with a live editor, both values are forwarded, and that a null editor raises no error.